Tests that check which toast the app showed break whenever the app uses utilcode's ToastUtils. ToastUtils puts its message in its own custom view, so Robolectric's latest-toast text comes back empty. The settings tests need to read toast messages reliably, whichever way the toast was built.

FreshApp is the shared test helper that resets singletons between Robolectric tests. It has nothing for toasts yet, so each test would call ShadowToast.getTextOfLatestToast() directly. That text is only filled in when a toast is made with Toast.makeText. utilcode's ToastUtils probably builds a toast around its own view. In that case the shadow keeps the Toast object but reports no text, and the settings tests cannot assert on the message.

I'll add a static helper to FreshApp. When there is no toast, or the shadow already has text, it returns that result as is. Otherwise it looks in the toast's view for android.R.id.message and returns that TextView's text, or null if there is none. The helper depends on ToastUtils using that id, which I think is likely but still needs a look. Putting this in FreshApp keeps the lookup in one place instead of repeating it in every test. The new SettingsTest should call it to check, for example, the message shown after an update check.